When a parent logs in and the service can't be reached, the login screen can answer with the reply from the previous attempt. For example, it repeats an earlier "Enter Valid Username/Password" instead of reporting a connection failure. Each login should reflect only its own call's outcome, so users aren't told their credentials are wrong when the network is the problem.

SchoolApi.invokeService works with a shared static field, SchoolApi.response. Nothing clears that field at the start of a call. If the SOAP call throws, whatever the last successful call stored is still there. The login code probably reads that field afterwards and acts on it. So a failed "nope" login followed by a call that can't connect is answered with the stale rejection. The simplest fix is to set response to null at the top of invokeService, before building the envelope. Then a throwing call leaves nothing behind, and every caller benefits without being rewritten. I still need to check that callers handle a null response and end up on the connection-error path rather than crashing.

The test should reproduce the exact sequence. First, log in with wrong credentials and wait for the invalid-credentials toast. Then stop the service, reset the toasts, and log in again with "secret". It should wait for an AlertDialog to show and assert that no toast was raised.